The WhatsApp media grid test checks deleting one selected image, but it never checks what happens when the last remaining item is deleted. Extend the scenario so that emptying the folder is checked too. The empty state should appear, and the column-count, sort and delete controls should no longer be shown, since they have nothing left to act on.

The existing test in WhatsAppMediaTest walks through one folder of images. It sorts, selects, previews and plays, then deletes after confirmation. At the end only "old.png" is left in the store and in the grid. That leaves the boundary untested: after the very last item is gone, the screen should switch to its empty presentation. The screen probably already toggles nothing_found_rl and hides the controls, but nothing pins that down. A regression there would leave a dead sort bar or delete button over an empty grid.

Rather than write a separate test, I continue the same flow and rename the method to mention "UntilEmpty". I click the "old.png" cell, settle with AppHost.settle(300) as the earlier steps do, press delete and confirm. Then I assert that Screens.storeNames() is an empty set and that nothing_found_rl is VISIBLE. I use isShown rather than visibility for col_count_iv, sort_linear_layout and delete_btn, so a hidden parent also counts as hidden. The existing back-to-home step after this still needs to work from the empty state.